In UploadImageVideoAdapter, the IntDef annotation that restricts the constructor's mode argument is named `type`. That lowercase, generic name reads like a keyword or a field rather than an annotation, and it says nothing about what it constrains. It should have a clear, conventional annotation name that matches what it guards.

The adapter declares a private @IntDef over MODE_IMAGE, MODE_MIXED and MODE_VIDEO with SOURCE retention. It calls it `type`, which breaks the Java habit of naming annotation types in UpperCamelCase. At the constructor, `@type int mode` is hard to read and hints at a "type" idea that the adapter doesn't use, since the field it feeds is `mode`. Renaming it `Mode` ties the annotation to the `mode` parameter and field and to the MODE_ constants. I'm keeping it an IntDef rather than switching to an enum, because the int constants are public and probably used by callers.

The annotation is private, so its only use sites sit in this class. The constructor parameter is the one I know of, and I should search the class for any other `@type` before renaming. Retention stays SOURCE, so nothing changes at runtime. No test is needed beyond the code still compiling and lint still flagging mode values outside the three constants.